Filtering schedules by a chosen day returns the wrong results. Any schedule dated tomorrow appears whatever day is picked, so the list for a given date is polluted. Filtering should return only the non-null schedules on the selected day.

Today `filterByDay` keeps a schedule if it is non-null and either `time.isSameDate(day, schedule.getDate())` holds or `time.isTomorrow(schedule.getDate().getTime())` holds. The javadoc even records this: tomorrow's schedules are kept whatever `day` is. That second clause is the bug. It ignores `day` entirely, so a request for last week still shows tomorrow's entries. I could try to make the extra clause relative to `day`, but nothing asks for "the day after the selected one". The right behaviour is plain same-day matching, so I drop the clause and update the javadoc to match.

The null checks stay: a null list gives an empty list, and null entries are skipped. I also have to fix `SchedulesFilter`, which has the same `isTomorrow` clause next to `isSameDay`, and remove it there too. A test should check that a schedule dated tomorrow is excluded when `day` is some other date and included when `day` is tomorrow. It should also cover null entries and a null list.